The permission request contract is hard to read and easy to misread. Its parameters and locals carry meaningless names like obj, strArr, i5, arrayList2 and it2. It compares grant results and result codes against bare numbers, 0 and -1, which a reader has to decode from comments. The same unnamed parameters appear across the other result contracts and their shared base class. I want this code to say what it means, using descriptive names and the platform's named constants. Behaviour must not change at all: same intents, same immediate results, same parsed maps. Callers depend on those.

PermissionsContract has three jobs. createIntent casts its input to a String array, checks it and the activity, and wraps it in a REQUEST_PERMISSIONS intent. getSynchronousResult returns an empty map at once for an empty request. It returns a map of every permission to TRUE, in request order, when each permission already checks as granted. Otherwise it returns null. parseResult builds a map only when the result code is -1 and the intent is non-null. It reads the permission names and grant codes, drops null names, and pairs names with grant flags by position until the shorter list runs out.

The logic is fine. The trouble is readability. Names like strArr, arrayList3, it and it2 say nothing. The literals 0 and -1 need comments to explain them: "checks as 0", "Grant code 0 means granted", "RESULT_OK (-1)". I want PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK in the code itself. That needs imports for android.app.Activity and android.content.pm.PackageManager. Both constants equal the literals they replace, so the comparisons behave exactly as before. I'll reword the synchronous-result comment to speak of PERMISSION_GRANTED rather than 0. The per-item "Grant code 0 means granted" comment becomes redundant, so it goes. The RESULT_OK (-1) comment can stay, since it still explains the empty-map fallback.

I considered a deeper cleanup, such as generics on ResultContract or streams in parseResult. I'm rejecting it. Typing the contract would ripple through every subclass and caller, and the raw Map and ArrayList usage ties into MapUtils.toMap and KeyValue, which I don't want to touch now. Pure renaming plus named constants gives the clarity without risk. The Preconditions message strings, "context", "input" and the truncated "Intent(ACTION_REQUEST_PE…" text, stay exactly as they are, because something may rely on that text.

The same parameter names should be consistent across the hierarchy. ResultContract's abstract createIntent and parseResult, and its concrete getSynchronousResult, get input and resultCode. IntentSenderContract and IntentResultContract follow. In IntentResultContract the local is already called intent, so it only needs the parameter renamed. I'm also tidying nearby classes with the same naming problem: TaggedDispatcher's constructor, writeSInt64Field and reportResult, and AdProvider's constructors and checkIndex. In TaggedDispatcher I can inline the CodedOutputStream cast, which keeps the arithmetic shift intact. I can also drop the imports for ConstraintLayout and EventSink, but first I need to confirm nothing in that file still uses them. The local that holds the constructor-based AdItemBinding becomes defaultConstructor, which describes what it carries.

Edge cases must keep behaving identically. An empty permission array still yields EmptyMap with kind 0. A single ungranted permission still makes the synchronous path return null. The LinkedHashMap capacity still comes from Preconditions.mapCapacity with a floor of 16. In parseResult, a null intent or a code other than RESULT_OK still returns the empty map. A missing names or results extra still short-circuits to the empty map. Null names are still filtered out before pairing, and pairing still stops at the shorter list.

Tests should pin down these behaviours, not the names. createIntent's action and extra should carry the input array. An empty request should give an empty map synchronously. All-granted should give a TRUE map in input order, and any denial should give null. In parseResult, RESULT_OK with three names and two results should yield two entries. A null name should be skipped. Cancellation or a null intent should yield an empty map.